Notification channel IDs and the adhan playback notification ID are written as bare string and number literals in several places: the adhan service, the stop receiver, the appointment receiver, and the channel setup code. Nothing ties these copies together, so a renamed channel or a changed ID would silently break stopping or posting notifications. Each value should be defined once and referenced everywhere, so the copies cannot drift apart.

Today AdhanService posts its ongoing playback notification under a private NOTIF_ID of 991. It picks the channel with the literals "remind3" or "adhan_bg", and fallbackRing uses "remind_snd" or "adhan3". AdhanStopReceiver cancels 991 by hand, and its comment admits the number must match AdhanService.NOTIF_ID. ApptReceiver posts to "chat", and the channel migration in Notifications deletes "remind3" and "remind_snd" as literals. Each of these copies has to be kept in sync by eye.

My plan is to expose NOTIF_ID at package level, which is enough for the receiver in the same package and needs no accessor. I'll also route every channel name through constants on Notifications: CH_REMIND, CH_REMIND_SND, CH_ADHAN, CH_ADHAN_SVC and CH_CHAT. The constants must hold exactly the old strings. Channels already created on a device are keyed by these IDs, so any change in value would orphan a user's channel settings. The migration that deletes "remind3" and "remind_snd" must keep deleting those same IDs. The 995 fallback ID stays separate on purpose, so it survives the cancel in onDestroy(). Other places that still use channel literals are worth a search. A test should check that each constant equals its old literal, and that the stop broadcast cancels the ongoing notification by AdhanService.NOTIF_ID.